The migration list screen currently shows only how many manga were picked. It does not say which manga they are or what each one would move to. For every selected manga, the list should show its title and a matching entry from another source: one with the same title, ignoring case. When no other source has that title, it should say so. Without this, users cannot review or open the targets before migrating.

Right now `MigrationListViewModel` holds a `State` that carries only an optional dialog. The screen knows nothing about the manga beyond their ids. I want `State` to also carry a list of items, one per manga. Each item pairs the manga with an optional search result. I'll build that list when the state flow is created. For each id in `mangaIds`, I look the manga up through `getManga::await` and use `mapNotNull`, so an id with no row is dropped rather than producing an error. Then I ask the repository's new `getMangaByTitle` for all same-titled manga, matched case-insensitively. I take the first one whose source differs from the manga's own source, because a hit from the same source is not a migration target.

A real search across remote sources could come later. A local title match is enough for now and keeps this synchronous. The repository needs `getMangaByTitle`, and the screen has to render the items and a "No match" fallback.

A test should check a few things. Ids 1, 3 and 9 should give two items. Manga 1 should resolve to manga 2 across the case difference. Manga 3 should get null, since the only other "Alone" row would be itself.